Several edit screens import classes under alias names that hide what they are. Gson appears as "JsonConverter", and NoteEditViewModel appears as "NoteRepository", which wrongly suggests it is a repository. Readers must keep checking imports to learn what a type really is. The code should use the real class names so that it reads plainly and search by type name finds every use. Behavior must not change.

In NoteDetailsActivity, `notes.NoteEditViewModel` is imported as `NoteRepository` and `com.google.gson.Gson` as `JsonConverter`. The `viewModel` field is declared as `NoteRepository`, and it is obtained through `ViewModelProvider(...)[NoteRepository::class.java]`. The lazy `noteItem` builds a `JsonConverter()` to parse `EXTRA_NOTE_DATA` into a `NoteRowItem`. The `NoteRepository` alias is the worst case, because the object is a ViewModel built through a ViewModelProvider with a factory, not a repository. The same Gson alias appears in BasicInfoEditActivity, WebLinksEditActivity, EditClubActivity, PersonalInfoEditActivity, ContactInfoEditActivity and probably further files.

I will drop the `as` clauses and use the real names at each use: the field type, the ViewModelProvider lookup, and every `Gson()` call in fromJson and toJson. I could define a project-wide typealias instead, but that keeps the indirection. Since only import names change, the compiled code stays the same, and the existing tests for these screens should need no edits. Before I finish, I still need to check two things. First, that no leftover reference to `JsonConverter` or `NoteRepository` remains anywhere. Second, that none of the touched files already imports or declares another `Gson` or `NoteEditViewModel`, which would clash once the alias is gone.